Grid pages such as the main settings and the debug menu always give their tiles the same layout params. A caller that binds such a page has no way to adjust how each tile sits in the grid, for example its sizing or wrapping. Callers need to be able to shape each tile's layout params when the page is bound.

Today GridPageBinding accepts two variables. 140 is the view model and 15 is the tile layout. Once both are set it calls observe(), which inflates one tile per item, sets its title, wires the click to the view model and adds it to the grid. Anything else falls to the else branch and returns false, so a caller passing a per-tile layout callback is simply ignored. I'll accept variable 67 as a function taking FlexboxLayout.LayoutParams. I'll run it on each tile's existing params just before grid.addView, after the click listener is set. The cast needs an unchecked-cast suppression.

I return true straight from the 67 branch rather than falling through. That keeps the callback from triggering observe() itself: it is only read as tiles are built, so setting it after observation has begun affects only tiles drawn later. The cast assumes the inflated tile already carries Flexbox layout params; I still need to check the tile layouts give it that. A test should bind 140, 15 and 67 and check that every tile's params went through the callback. It should also check that binding only 67 starts no observation.